Sharing a dynamic does not set up its share data when the helper is built from a data bean. The dynamic id, cover image and share link are not filled in at that point, so the shared card can come out incomplete. A single still image also never uses its full source URL as the cover. On top of that, toggling collection from the share panel crashes when no dialog listener is attached. Sharing should work fully from the bean alone.

The constructor that takes a data bean only checks that it is not null and then stops. It never sets dynamicId, coverImageUrl or shareUrl, and it does not start loading the cover. I'll fill these in right after the null check. The id comes from getId(), the share link from getmShareUrl(), and the cover from the existing resolveCoverUrl(). Then I'll call loadCoverImage with that cover. I could recompute these lazily at share time, but doing it here means the cover image is already loading before the user picks a target.

In resolveCoverUrl the non-video branch has a contradiction. It only runs when imgUrls.size() != 0, yet it then tests imgUrls.size() == 0 && !item.isGif(). That test can never pass, so getSource_url() is never used and every image falls back to getUrl(). The intent is that a single non-GIF image uses its source, so the check should be size() == 1. I'll also adjust the comment to say so. Multiple images, GIFs and video thumbnails should keep their current behaviour.

Separately, onCollectionChanged calls shareDialogListener.onResult without a null check. It needs a guard, since a helper may be used without a listener.

Tests should pin down four things: a single still image gives the source URL, a single GIF gives the url, a multi-image dynamic gives the first url, and toggling collection with no listener does not throw.